Two checks in the Android layer give wrong answers. When JPush reports that its connection is back, a registration id broadcast goes out even if JPush has not issued an id yet, so listeners can receive an empty or missing id. The WeChat-installed feature query answers yes on a phone that does not have WeChat. On reconnect, only a real, already-issued id should be resent. The WeChat and QQ installed queries should reflect whether those apps are on the device, so callers do not try to hand off to an app that is not there.

Today the connection-change handler broadcasts `iQoResidentActivity.REGID_RECEIVED_ACTION` with whatever `JPushInterface.getRegistrationID` returns, with no check that an id has been issued. The current `pushReachesEngine` test never exposes this. It registers first, then reconnects, and compares the broadcast extra against `getRegistrationID` itself, so it passes whatever that returns. In the `CommandTest` feature test, `IsWeChatAppInstalled` comes back true although nothing was installed. That check probably does not look at the package manager at all.

For the reconnect, I will send the broadcast only when `getRegistrationID` returns a non-empty value. I need to treat null and the empty string the same, because I am not sure which one the SDK returns before it has an id. For the installed checks, I will ask the package manager whether `com.tencent.mm` and `com.tencent.mobileqq` are present. The SDK's own install check is an alternative, but it is the source of the wrong answer in tests. A package lookup is also easy to control from Robolectric.

Other code has to change with this. The WeChat pay path probably depends on the same install check, so `weChatPay` needs the app installed first. I will add an `install(packageName)` helper to `EngineTestBase` that registers a `PackageInfo` with the shadow package manager. The reworked push test should pin down four things:
- A reconnect before registration adds no broadcast.
- After `setRegistrationID(activity, "r1")` and the registration intent, the engine gets `nativeRegId` once with the expected arguments.
- A later reconnect adds exactly one broadcast, with the right action and regid "r1".
- `nativeRegId` is still called only once.

The feature test should show both WeChat and QQ as false before install and true after. It should also set a QQ key beforehand, in case the QQ check needs one.